When fetching the Twilio chat access token fails, either because the request errors or because the response carries no token, the chat service only logs the failure and stops. Callers are never told, so the chat UI waits forever. The listener should receive an error in both cases.

Inside the coroutine, the token fetch has two early exits. One is taken when `resultToken` is not a `JsonObjectResult`. The other is taken when the parsed token comes back null. Each exit logs through `CrashLogger` and does `return@launch`. Nothing reaches `listener`, so whoever started the connection gets neither success nor failure and can't show an error or retry. The fix is to call `listener.onError` with an `ErrorInfo` right before each return, which matches how the listener is probably already used for Twilio client errors.

For the request failure, I pass `resultToken.response?.code`, or 0 when there is no response, so callers can tell HTTP failures apart. The null-token case has no useful code, so it uses 0. The message mirrors the log text. Other files probably need matching updates. `ErrorInfo` may need a constructor callable with these arguments, and listener implementations should handle this path, which still needs a look. A test should check that `onError` fires exactly once on a non-JSON result and once on a null token, carrying the response code when one exists.